The family-management screen still imports the logger, FamilyBean and the swipe-list classes (SwipeItemClickListener, SwipeMenuRecyclerView) from the old com.tuya.smart packages. Those classes now live under com.calverex.smart, so the screen needs to follow them to keep compiling alongside the other family and room screens.

This file imports L from the common utils package, FamilyBean from the family bean package, and the SwipeItemClickListener and SwipeMenuRecyclerView swipe classes, all under com.tuya.smart. The sibling family and room screens, adapters and the device-link screen are being pointed at com.calverex.smart for these same classes. If this file stays behind, it breaks, or ends up depending on a second copy. I only change the package prefix on those four imports. The code below them uses the same simple names, so it needs no edits.

I leave the other tuya imports alone: FamilyDragTouchAdapter, IFamilyManageView, the touch listeners OnItemMoveListener and OnItemStateChangedListener, and FamilyDialogUtils. The other screens keep these under com.tuya too. I still need to check that the swipe touch listeners still match the relocated SwipeMenuRecyclerView's setter signatures. The real test is a clean compile, then a check that the family list still drags, swipes and responds to clicks.